From the home switcher, tapping the empty-state entry to join another home brings up the join overlay, and the home tests stop there. Nothing confirms that the user can continue from that overlay into setup, so a broken continue button would go unnoticed. The wanted outcome is a working path: the switcher closes, the overlay's Continue button is on screen, and tapping it opens the setup screen where the user enters their email. This matters because it is the only way to add a second home from inside the app, and the tests should guard the whole path.

Today the switch-home test opens SwitchHomeDialog, clicks its emptyText, and waits until the dialog is gone and the text of join_another_home_overlay_title is on screen. The helper shown walks the view tree and returns only a boolean: does a visible TextView with exactly that text exist. That is enough to wait on, but not enough to act on. The test cannot tap the overlay's button, so it never checks where the overlay leads.

I want the test to reach the email step. That means finding the overlay's Continue control, labelled with common_continue, clicking it, and waiting until current holds an EnterEmailActivity. I could write a second tree walker that returns the view. That would copy the same recursion, so instead I'll change shown to return the first matching visible view, or null, and keep one walker. The boolean callers then compare the result against null. That covers the room-settings refusal wait, which looks for room_settings_cannot_delete_overlay_title, and the join wait itself. The wait now keys on the Continue label rather than the overlay title, because that label is the thing the test has to tap.

The weak point is that common_continue is a shared string. shown returns the first visible match in traversal order, so another shown view with the same label earlier in the decor view would be picked instead. The wait also requires that the switcher dialog is no longer showing. I expect the overlay's button to be the only visible Continue at that moment, but that assumption belongs to the overlay's layout. isShown also filters out hidden copies. I still need to check that the overlay's Continue actually starts EnterEmailActivity, and that the activity tracked by current updates when it does. If it doesn't, the final wait will never finish.

The test should pin down the full sequence: the dialog lists homes, emptyText dismisses it, a visible Continue appears, and clicking it lands on EnterEmailActivity. The existing refusal test should behave exactly as before with the null check, and the file needs the EnterEmailActivity import.